When a user starts an iDEAL deposit and leaves the app for their bank, nothing about that deposit is kept. When the bank's return link brings them back, the app cannot tell which deposit it belongs to. The started deposit should be remembered until that return link arrives, so the payment result can be matched and shown.

Today WalletRepository fetches balances and iDEAL issuers, and DepositViewModel's onSuccess only clears inProgress and publishes walletDeposit. The deposit id, amount, issuer and product order live only in the view model. When the user goes out to the bank and the app returns through the deep link, that view model may no longer exist, so the return handling has nothing to look up. I want a small persistence hook on the repository. The class already has a generic put(key, class, value, …) that it probably gets from a base storage type; its exact semantics, including the trailing null argument, still need a look. I'll wrap it as put(transaction) under the fixed key "payment_transaction". One key is enough because only one outstanding deposit is expected at a time. A new deposit overwrites the old one.

The view model calls this in onSuccess, before setting walletDeposit. That way the record exists before any navigation to the bank starts. Transaction has to be serializable by the Moshi setup the repository uses. The deep-link side also needs a matching read and a clear step, which sits elsewhere. A test should check that a successful deposit stores a Transaction whose depositId, amount, issuer and productOrder match, that a failed deposit stores nothing, and that the stored value reads back under the same key.